The list-row bean classes, such as AppointmentListBean.AppointmentBean and the home, location and score beans, extend an adapter base class named just `a`. Nobody can tell what it is from the import or the extends clause. The shared base needs a descriptive name so these models read clearly and are easier to maintain.

Right now AppointmentBean extends `com.ke.libcore.core.ui.interactive.adapter.a`, and the doc comment has to explain that "a" is the adapter base type that lets an appointment be a list row. The one-letter name is unclear. HomeTabsBean, LocationQueryBean, LocationListBean and its StreamListBean, and BeiwoScoreBean with its nested row classes all extend the same class. Those row classes rely on its getItemType so the adapter can pick a layout. I am renaming the class itself to BaseItemBean. Adding a subclass or an alias would leave the cryptic type in the hierarchy, so a rename is the cleaner fix.

Every subclass and import has to move together, or the build breaks. That covers the declaration in the adapter package, these beans, and probably adapters that reference `a` directly, which still need a look. I also update the doc comments that name the old type. No behaviour should change. A compile of the whole project and a check that the score rows still report the same TYPE values through getItemType would pin that down.